In the About screen's fire-key handling, the privacy-policy branch compares the selection against a hard-coded 1 rather than the policy item's index. It only works while that index stays 1. Tie it to the real item so reordering the menu can't break the policy link. While there, tidy the clumsy exception variable names.

In the -5 key case, AboutScreen checks selectedItem == 0 for the first entry, then selectedItem == 1 to open the privacy-policy page via canvas.midlet.platformRequest. A comment there admits the literal 1 only matches because policyItem currently equals 1. If anyone changes policyItem or reorders the items, the fire key stops opening the policy, or opens it for the wrong row, with no compile error. Comparing against policyItem directly removes that coupling, and the apologetic comment becomes unnecessary, so I drop it. I leave the 0 branch as it is.

Separately, the record-store code catches RecordStoreException as recordstoreexception and recordstoreexception1. Both handlers are empty, so renaming both to e changes nothing, and the scopes don't overlap. A test should check that when selectedItem equals policyItem and -5 is pressed, the policy request goes out.